The card change adapter's view holder still casts `findViewById` results to `View` for fields that are already typed as `View`. Linters flag these casts as redundant and they add noise. They should go, and runtime behaviour should stay exactly the same.

In the view holder setup of `CardChangeAdapter`, `titleRow2` and `rightLayout` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. Since `findViewById` already returns a `View` and these fields are used as plain views, the cast does nothing at runtime. It is pure noise that lint reports as a redundant cast. Nearby lines like `statisticsText` and `initInfoText` already assign without a cast. That is probably fine because of the generic return type, though it is worth a quick look. The other `(TextView)`, `(ImageView)` and `(LinearLayout)` casts stay, because they narrow the type.

I am only dropping the casts to `View` and keeping the narrowing ones. Changing those would touch field types or rely on type inference, which is a larger edit than a redundant cast warrants. The same cleanup applies to `doalogDivider` in `CommonDialog`, where `as View` follows `findViewById<View>`. No behaviour changes, so the only check I need is that the project compiles and the lint warnings go away.